The collect-toggle observers null-check their arguments through `q7.f.f` and post `FollowChangeEvent` through `r8.c_2.b().e(...)`, names that say nothing about what they do. This code should read in plain Kotlin-runtime and EventBus terms, with unchanged behaviour, so the follow and collect flow is easy to follow and maintain.

Right now `BindingCollectObserver` checks `simpleTheaterBean`, `bindingViewHolder` and `bindingAdapter` with `q7.f.f`, using the labels "$item", "$this_onBind" and "$this_setup". It then builds a `FollowChangeEvent` from `getTheater_parent_id()` with `false` and hands it to `r8.c_2.b().e(...)`. After that it sets collect to 2 on the holder's bound bean. From how these calls are used, the first is probably a non-null parameter check and the second a default-bus post. I still need to confirm that `c_2.b()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers would stop receiving follow changes. So I'll call `Intrinsics.checkNotNullParameter` with the same labels, and `EventBus.getDefault().post`, and leave the ordering and the `set_collect(2)` untouched.

Every poster has to switch at the same time: `MultiStepObserver`, the history observers, `FragmentDataObserver`, `VideoLoginObserver`, `UnFollowTheaterDsl`, `TheaterDetailViewModel` and the like observer. That keeps all traffic on one bus. A test should check two things. First, a subscriber on the default bus gets the theater id with `false`. Second, a null argument still fails naming its label.